The local variable names in the bitmap-from-drawable helper misdescribe what they hold. "mutableDrawableForLayoutDirection" suggests layout-direction handling that the code never does. Rename it to say plainly what it is, so readers are not misled and the code is easier to follow.

In getBitmapFromDrawable, the drawable is wrapped with DrawableCompat.wrap and then mutate is called. The result is stored as mutableDrawableForLayoutDirection. Nothing after that touches layout direction. The variable only supplies intrinsicWidth and intrinsicHeight to Bitmap.createBitmap, gets its bounds set to the canvas size, and is drawn. So the name promises behaviour that isn't there. Renaming it to mutableDrawable describes exactly what it holds. This is a pure rename and the logic stays as it is. That includes the known limitation, noted in the existing comment, that createBitmap throws when an intrinsic dimension is zero or negative. That is a separate problem and not part of this naming cleanup.

The same kind of tidy-up probably makes sense elsewhere. In MainApplication, dashboardService holds a BasicRadioService, so radioService fits better. In MainActivity, iState actually holds colours for the ColorStateList, so colors fits better. Because behaviour is unchanged, no new test is needed. A successful compile and the existing behaviour of notification artwork are enough to confirm the rename.